The generated binding classes, such as LabelButtonBindingImpl and its siblings, type their constructors against a local BindingComponent and tag root views with BindingR.id.dataBinding. They should use the standard androidx data binding component type and the library's dataBinding id. That way they match what the androidx DataBinding runtime passes in and looks up when it finds a binding from a view.

Today LabelButtonBindingImpl takes a BindingComponent in both its public and its private constructor. It then calls view.setTag(BindingR.id.dataBinding, this). The sibling binding classes follow the same pattern. Their constructors are probably invoked by the androidx DataBinding machinery with a DataBindingComponent. A view tag stored under a project-local id would probably not be found by lookups that read androidx.databinding.library.R.id.dataBinding. The cleanest fix is to depend on the library types directly. I import androidx.databinding.DataBindingComponent, switch both constructor signatures to it, and use the fully qualified androidx.databinding.library.R.id.dataBinding. Full qualification avoids clashing with the app's own R, which is already used for view ids in siblings. I could keep a local alias, but that just preserves the mismatch.

The same edit applies to every binding class: TwoButtonLayoutBinding, HeaderDialogBinding, ListPanelBindingImpl, AudioItemBindingImpl, and the others. Base classes and mapBindings callers probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate a layout and confirm that the androidx binding lookup on the root view returns this binding instance.